On the bill payment screen, a bill option slot with no matching field for the current operator keeps whatever value it had from an earlier fetch, so stale data can be sent. Also, an empty bill-fetch response crashes the app or leaves the loading dialog stuck. Unfilled slots should be empty, and an empty response should close the dialog.

The billOption1 through billOption5 values are static and are only written inside the loop over Dynamic_operator.operatorParams, keyed by each input field's tag. When the current operator has fewer fields than the last one, or uses different tags, the untouched slots keep the earlier operator's input, and that goes into the bill fetch request. The simplest fix is to set all five to empty strings right after the empty-field check passes and before the loop. Clearing them elsewhere, such as on fragment creation, would not cover a second fetch on the same screen. I also need to update the comment, which currently says unfilled slots keep their earlier value.

In onResponse, response.body() can be null, for example on a non-2xx reply. The code then dereferences res.getMobileApplication() and would throw. I'll cancel loadingDialog and return when res is null. Response values other than "Success" and "Fail" still leave the dialog open, and I'm not changing that here.

A test should fetch with one operator that uses option3, then with one that uses only option1, and check that option3 is empty in the second request. A second test should confirm that a null body closes the dialog without crashing.